Call sites that derive a device id from a serial number still use the standalone helper form, buildDeviceId(serial). The ActivationProcessorImpl call sites need to match the helper's new extension form, called on the serial itself. This matters for consistency with the rest of the activation and business code being reworked alongside it. The resulting ids for discovery, store device setup, business lookup and the current-activated-device query must stay exactly as before.

ActivationProcessorImpl builds a device id from a serial in four places. It does so when it sends DiscoverTerminalRequest, when it fills deviceId on the new StoreDevice, when it calls businessProcessor.getBusiness, and inside getCurrentActivatedDeviceId. Each place passes the serial into buildDeviceId as an argument. The shared helper now takes the form of an extension on String, so each call changes to deviceSerial.buildDeviceId(), or in getCurrentActivatedDeviceId, activationRecordStore.getCurrentActivatedSerial().buildDeviceId(). I am not adding a local wrapper that keeps the old call shape. The other callers are moving to the receiver style too, such as tokenProcessor.getTokenFlow() in the manual card entry view model, and a shim would only add an extra name for the same thing.

Behaviour should not change. getCurrentActivatedDeviceId still returns "" when the serial is empty and only builds an id otherwise, so the empty-serial guard stays as it is. I still need to check that the helper's declaration and its import resolve in this file. I also need to check that any other callers of the old helper form are updated. A test should pin down that an empty activated serial gives "". It should also pin down that a non-empty serial gives the same id as before in the discover request, in StoreDevice.deviceId and in the getBusiness call.